The profile screen no longer compiles. The profile fragment needs to read the presenter's user profile to decide whether to show the back icon and the editable header, but the presenter keeps it private. The presenter also still imports the event bus from its old package. The profile screen should build and behave as before.

ProfilePresenter stores the profile in a private `userEntity`. ProfileFragment reads `presenter.userEntity?.profileMode` and compares it with PROFILE_MODE_OWN to decide whether to set the back navigation icon. That read cannot compile while the property is private. The presenter also imports `eventbus.EventBus` for its injected `bus`. The project now uses `app.bus.EventBus`, so I point the import there. I still need to check that the Dagger component provides that type, so the `@Inject lateinit var bus` is satisfied.

The fragment already refers to the property by name, so dropping `private` is simpler than adding a getter method. I leave it as a plain `var`. A `private set` would be tighter, but first I want to check whether anything outside the presenter assigns it.

`userEntity` can still be null. With the safe call, a null entity does not equal PROFILE_MODE_OWN, so the back icon is set. A test should cover both cases: an own-profile entity shows the editable header with no back icon, and any other mode or null shows the back icon.